Lyrics lines whose `line_id` is a plain whole number are being dropped when lyrics JSON is mapped into `LyricsLine` entries, so users see incomplete lyrics. Any numeric `line_id` should be accepted, and only entries with a missing or non-numeric id should be skipped.

In `LyricsMapper`, each entry's `line_id` is read first with a cast to Double. If that yields nothing, it is read again with a cast to Long, and if that also fails the entry is skipped with `continue`. The JSON parser probably hands back small whole numbers as Integer rather than Long, so an id like 3 fails both casts and the line silently disappears. Adding more casts for Integer and friends would work, but casting the second attempt to `Number` covers Integer, Long, Float and the big-number types at once. It keeps the existing `toInt()` conversion and the comment's intent, which I only reword.

Strings and missing keys still aren't `Number`s, so those entries are still skipped, and the Double path still runs first. A value outside Int range gets converted by `toInt()` without any range check. That probably doesn't matter for line ids. A test should feed integer, long and fractional `line_id` values and expect a line for each. It should also feed a string id and an absent id and expect both to be skipped.